The basket screen hands itself as an explicit fragment argument when it opens the item detail screen and the sales line dialog. The helpers should use the fragment they are called on, so callers stop passing a redundant reference. Behaviour must not change.

Right now BasketFragment calls presentItemDetailScreenFromBasketFragment with `this`, the item id and the unit of measure code. It calls showSalesLineDialogFragment with `this@BasketFragment`, the sales line and underCostReasonAr. Passing the fragment by hand is noise, and it invites someone to pass the wrong fragment. I plan to turn these helpers into extensions on BasketFragment, or into members if that fits better, so the receiver is implicit. Then the call sites only pass the data. The helpers live elsewhere, so their signatures change there. I still need to check whether other fragments call them; if so, they need a more general receiver type.

The call sites keep their current guards: the isValid check in onLinePressed and the non-null assertion on objSalesunitOfMeasure.code. A test should confirm that pressing a valid line still opens the dialog with the same reasons, and that invalid lines still open nothing.